Across the app's screens there are leftovers that do nothing, such as a stands search view that is never used and unused imports and fields. There are also one-letter locals like `s`, `n` and `a` that hide their meaning. The code should be tidied so it reads clearly, and what users see must not change.

In StandsFragment the public field `mSearchView` and its `android.widget.SearchView` import are probably dead, though I want a project-wide search to be sure nothing outside the fragment touches that field before I drop it. In the load method the request path is held in a local called `s`, which is set to "/me/follows" in favMode and to "/stands" otherwise. Renaming it to `path` says what it is. The forceReload/mIsLoaded condition and the listener stay as they are.

This is cleanup, not a fix, so I rename in place rather than restructure anything. I'm making the same kind of pass elsewhere: PostDetailsFragment's price locals and stand-name array get descriptive names, and UserDetailsActivity loses unused fields, imports and a params map it builds but never sends. Behaviour should be identical. A quick check that the stands and favourites lists still load with the same paths is enough.